The print preview action still depends on the old document and printing types (DocumentInfo, DocumentPrintable). The rest of the app has moved to DocumentModel, the table-print service and the basis BundleLoader, so the preview action no longer fits the document holder and the print action. It should build against the current types and produce the same titled preview of the current document.

PrintPreviewAction currently takes a LocaleContext directly and stores it in settings. When perform runs, it reads a DocumentInfo from the DocumentHolder and wraps it in a DocumentPrintable for the PrintPreviewDialog. DocumentHolder.getDocument is being changed to return DocumentModel, so the assignment here stops compiling. The sibling PrintAction is moving to DocumentPrintService from the tableprint package and PrintJobHelper. I follow the same pattern: the variable becomes a DocumentModel, and the generator becomes a DocumentPrintService built from that document. The dialog and the title formatting stay untouched.

For the constructor I take a BundleLoader instead of a LocaleContext and call getLocaleContext() once. I keep the field as a LocaleContext, so the rest of the class still works on the same type and only the construction site changes. Callers that build this action have to be updated to pass the loader; I probably need to check each place that constructs it. The document is still read when the action runs, not when it is built, and captions are still loaded once at construction. A test should check that perform previews the document the holder returns at call time, and that the title still reads as caption plus bracketed name, for example "Preview [Q3]".